The in-app web pages, such as the driver's trip and income statements, grant the phone's location to any origin that asks, not just the site the page was opened for. Location should go only to the page's own host, the same one that receives the common headers, and every other origin should be refused.

Today the chrome client's onGeolocationPermissionsShowPrompt in WebActivity calls callback.invoke(origin, true, false) whatever the origin is. OrderDetailsSituationalGuidanceActivity does the same, so I change both. I parse the origin's host with Uri.parse and compare it case-insensitively with the host of detailUrl, which is the URL the activity loaded. This is the same rule the common headers follow. I compare hosts rather than whole origins to keep that rule, so scheme and port are not checked. If either host is missing, for example an origin string with no host or a null detailUrl, the answer is deny. The retain flag stays false and the super call stays as it is.

For the test, I extend LeftMenuTest. It opens the bill page through MenuHost, takes the WebChromeClient from the webview's shadow, and sends prompts for the page's own host and for an unrelated host. It should pin down that the first callback gets allow set to true and the second gets false.